The base activity class exposes the current activity twice: once as the `activity` property and once as a hand-written `getActivity()` method. To make that compile, the property's getter needs a renamed JVM name. Subclasses call the method and the property inconsistently. I'd like a single way for subclasses to reach the activity, with the workaround gone. Screens should keep behaving exactly as they do now.

Today `AbsActivity` declares `lateinit var activity: AppCompatActivity` with a protected setter. The property carries `@get:JvmName("activityValue")` only so that an explicit `fun getActivity(): AppCompatActivity = activity` can exist next to it without a JVM signature clash. Both return the same field. Callers across the driver screens, the route screens and the bill and bank screens use `getActivity()` for Glide calls, `RtRxDriverOkHttp`/`RtRxOkHttp` requests, Matisse path resolution, dialogs, inflation and `forward(...)` helpers. I could keep the method and drop the property, but property access is the idiomatic Kotlin form. Without the JvmName override, the property's own generated getter is `getActivity()` anyway, so Java callers, if any, probably still link. I'll drop both the annotation and the method and rely on the plain property.

After that, every Kotlin call site has to switch from `getActivity()` to `activity`. That covers this bind-car activity (picture chooser with code 405, the add-driver request with sort 1, path lookup and preview in `onActivityResult`) and the subclasses and siblings. Other files change too, so I need to check the whole project for leftover `getActivity()` calls, and for any `activityValue` references from Java. Semantics don't change, because both accessors read the same lateinit field. A compile of all modules is the main check. A quick smoke test of image picking and the bind/edit requests would confirm the request sorts still route correctly.